The administrative division edit form breaks on incomplete input. Opening it for a country that has no level-1 setting, opening it without the usual node parameters, or saving it when no level is set or no parent tree view exists ends in a generic program error. The form should report a clear message or fall back to sensible defaults.

In the edit page plugin, the country branch loads the level-1 row for the clicked country and dereferences it straight away, so a country like JP with no level setup throws. Unboxing the IS_COUNTRY custom parameter to boolean fails when the form opens bare. The before-save check calls getInt on a possibly null level. After save, the code assumes a parent view and a focus node. I want each of these to degrade instead. A missing level gets the "行政级次不存在，请检查。" notification and returns early. A missing flag counts as false. A missing level counts as 0, so the existing level-1 rule rejects it. The tree refresh is skipped when there is no parent view or focus node.

I also move the parent-node branch to set COUNTRY, then PARENT, then the level. Earlier fields probably trigger change handlers that could reset the later ones. The tests should pin down the JP notification text and that a bare ADDNEW form gets iscity false. After the cross-level rejection, changing the parent and saving again should yield a second notification, and 4499 must still not be created.